The home screen's "experience treatment" button is not covered by the home screen tests. Its three behaviours need pinning down so a regression is caught. With no treatment running, it should open the custom program screen. When a custom treatment is running, it should reopen that treatment. When another product's treatment is running on another device, it should show a warning instead of navigating.

The home screen tests already check that tapping a device entry lands on CustomMassProgramActivity and clears the running-treatment flag. The experience-treat button, main_tv_experience_treat, has no test of its own. What it does probably depends on stored preferences: the per-product flag stored under "PRODUCT_MASS_DOING" plus the product name, and "IS_OTHER_DEVICE". I want one scenario test that walks the button through three states using the existing helpers: login(), home(), started() and next().

In the first state nothing is running, so the tap should start CustomMassProgramActivity. In the second I set the custom product's doing flag. The next started intent should carry productName "custom", which shows the running custom treatment is being resumed and a fresh one is not opened. In the third I clear the custom flag and mark a different product ("jing") as doing on another device. Nothing should be started, and the latest dialog should be a TipNoBtnDialog, which needs a new import from the mass view dialog package. I assert on the dialog's type rather than its text so the test does not depend on copy. I still need to confirm that started() returns null when no activity is launched, and that ShadowDialog tracks that dialog type.